Several backend tests each copy the stub backend data into a temporary directory with their own near-identical loop before tweaking it. The copies drift apart in small ways. Tests that need changed data should share one way of getting a fresh copy of the stub files.

Right now the base class, BackendTest, only returns stubs/backend/data from dataDir(). ProgrammeTest, ContentRepositoryTest, HomeGridTest, SplashDownloadFailureTest and NowAndNextTest each override dataDir(). Each one creates a temp directory and copies the top-level files into it, and then some of them edit the copy. The loops differ in small ways. One builds the target path with Path.resolve, and SplashDownloadFailureTest filters out splash.png during the copy. I'll put a protected static helper, copyOfData(name), in BackendTest. It creates a temp directory with the given prefix, copies only plain files (not subdirectories), and returns the directory. It throws IOException so each caller keeps its own wrapping.

It copies from the fixed stubs path rather than calling dataDir(). That is because the subclasses call it from inside their own dataDir() overrides, so using dataDir() would recurse. SplashDownloadFailureTest then deletes splash.png after the copy. That relies on the file existing in the stubs, which it probably does, because the old filter named it. The existing tests should pass unchanged, and that is the check for this refactor.